The flow helper class in package rn has an unclear name, a0_2. It is used all over the codebase to create shared and state flows and to collect them. Someone reading calls like a0_2.a(1, 0, BufferOverflow.DROP_OLDEST, 2) or a0_2.b(Boolean.TRUE) cannot tell what the class is for. The class should get a descriptive name, and every call site should be updated, with no change in behaviour. That makes the timeline, cover, captions, connection and form code easier to follow.

In TimelineBaseViewModel, the class a0_2 builds settingsFlow and playEventsFlow through a(...) and isLoadingFlow through b(Boolean.TRUE). Other classes call more of its static helpers: g to collect a flow into a collector, i to wrap a combined flow, and l to read a value from a flow. Its methods are all about constructing or consuming flows, so I'll name it FlowBuilders. I'll keep the method names a, b, g, i and l and their argument orders exactly as they are. Renaming the methods too would widen the change, and the point is that no semantics move. The initial Boolean.TRUE for isLoadingFlow, the DROP_OLDEST overflow argument and the numeric flags stay the same.

This is a type rename, so every reference has to move together or the build breaks. That covers Java imports of rn.a0_2, Kotlin imports, and fully qualified uses like rn.a0_2.b(...) in ThumbHelper, FormFieldState, BasePlaybackViewModel, CaptionsProcessor, CaptionsHelper and SuspendTaskLambda. There are probably more beyond these, so I'll search the whole project for a0_2, including reflective or string references. I need to confirm that no other rn class is already named FlowBuilders. There's no behaviour to test. A clean compile plus the existing flow-driven tests, such as loading state and thumbnail emission, passing unchanged is the check that matters.